The app manager repository wires its ExtendedJdbcOperations bean through DataSourceJdbcTemplate, a project-specific JdbcTemplate wrapper in the dbms jdbc package. We want the app manager's JDBC access to build on plain Spring JdbcTemplate over the same qualified DataSource, so it no longer depends on that custom wrapper. Query behaviour and transaction participation should stay as they are now.

In the app manager Spring configuration, the bean "AppManager.ExtendedJdbcOperations", qualified with @AppManagerQualifier, wraps a DataSourceJdbcTemplate built from the qualified DataSource in an ExtendedJdbcTemplate. The plan is to pass a standard Spring JdbcTemplate built from that same DataSource instead. That keeps the bean's name, qualifier and ExtendedJdbcOperations return type, and swaps only the inner template. I prefer this to keeping a second local wrapper: ExtendedJdbcTemplate apparently takes a JdbcTemplate-compatible delegate, so the Spring class should fit if DataSourceJdbcTemplate is a subclass of it. I still need to confirm the constructor's parameter type. The DataSourceJdbcTemplate import goes and a JdbcTemplate import comes in.

I still need to check what DataSourceJdbcTemplate adds over JdbcTemplate, such as fetch size, exception translation or connection handling, so nothing quietly changes. Other places that build ExtendedJdbcTemplate the same way probably need the same switch, since the class may be going away. A test should start this configuration, fetch the qualified ExtendedJdbcOperations, run a simple query against the app manager database, and check that work done inside the configured transaction manager is committed and rolled back as before.